In the project list screen, each load-more pass creates a one-shot timer that is never stopped, so its background thread keeps running after the footer update. Separately, when the server response fails to parse, the list shows no error state. Both should be fixed so threads are released and users see a failure.

In the load-more path, `new Timer().schedule(new TimerTask(){...})` fires once after 1 second and posts the footer update to the UI thread. A `java.util.Timer` keeps its own thread alive until it is cancelled, though, so every pass probably leaves an idle thread behind. I'll keep the timer in a local variable and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: it stops further scheduling, and the current task still runs to completion. That is simpler than keeping a field and cancelling it in a lifecycle callback. The local has to be effectively final for the anonymous class to capture it, which it is.

In the response handler, a `JSONException` is only printed. The dialog is still closed afterwards, but the user sees no error state. I'll call `statusLayoutManager.showErrorLayout()` in that catch block. A test should feed a malformed response and check that the error layout appears. Where possible, it should also check that no timer threads pile up over repeated load-more passes.